In the trail card list, cards pick up stale state from whatever card their view was recycled from. A card without a due date can still open the due-date action when its due-date area is tapped. A card with no pending combo actions can show an old pending count. In the stage-action area, the "assigned by" section and tag sections can appear on cards that should not have them. The divider line that belongs with a tag never shows. Separately, sharing a file from a card loses the read-permission flag on the share intent. Each card should show only its own data, and sharing should keep its permission.

The adapter binds views that RecyclerView reuses, but several branches only set state in one direction. In the due-date binding, the colored branch attaches a `DueDateClickListener`, but the else branch only resets the text color to black, so a recycled holder keeps the old listener. In the combo-action binding, `pendingCountText` appears to be written only when there is something to show. In `bindStageActions`, `container.removeAllViews()` clears the children, but `assignedBySection` on `rootView` is never reset. Each inflated comment makes `tagSection` visible only implicitly. `line` is set visible when tags exist, then unconditionally set to GONE at the end, so the divider never appears.

The fix is to reset each piece of state before the conditional code sets it. I clear the due-date listener in the else branch. I blank `pendingCountText` before walking `comboActions`. I hide `assignedBySection` at the top of `bindStageActions` and null-check it, because not every root layout probably has that id. I hide `line` right after looking it up and drop the trailing GONE, so the tag branch's VISIBLE setting survives. In that branch I also make `tagSection` visible explicitly. I prefer resetting at the start of binding over adding a matching else to every branch, because the reset cannot be missed when a new branch is added. I still need to check whether some other path re-shows `assignedBySection` later in the method, and whether the no-tags case hides `tagSection`.

For sharing, the code calls `addFlags(1)` and then `setFlags(335544320)`. The second call replaces the whole flag set, so the read-URI grant is lost. Switching it to `addFlags` keeps both.

Tests should bind a holder with a due date, then rebind it without one and check that the click listener is gone. They should do the same for the pending count text and the assigned-by visibility. They should check that a stage action with tags shows both the line and the tag section. They should check that the share intent carries the read-permission flag together with the other flags.